The deeplink handler's performance tracker is a bare top-level lazy property, so callers get only the built tracker. They cannot see the lazy holder, for example to tell whether it has been created yet. Expose it, under the injector name, the same way as the other performance injectors.

Today deeplinkHandlerPerformanceTracker is a file-level val that uses the `by lazy` delegate. The file is renamed for Java through @file:JvmName. The delegate hides the Lazy itself: Kotlin callers see a DeepLinkTimingTracker, and Java callers see a static getter on the renamed file class. I want the holder to be a real named object, DeeplinkHandlerPerformanceTrackerInjector, whose tracker property is the Lazy<DeepLinkTimingTracker> itself. Callers can then read tracker.value, and probably check whether it is initialized. Keeping the object's name the same as the old JvmName probably keeps Java references to the class name close to what they were. The construction stays lazy and single-instance, built with a new FirebaseTraceManager on first access.

The app start, main elements and navigated pages injectors get the same shape. Only the app start one adds a value shortcut, and I leave this one without it. Every caller of the old deeplinkHandlerPerformanceTracker property still needs a look, because each one now has to go through the object and .value. A test should check that repeated reads of tracker.value return the same instance, and that the Lazy reports itself uninitialized until the first read.